The squad download coroutine that pulls national-team squads from wiki tables is very hard to read and maintain. Its result check, page fetch, table selection and cell-text calls all go through short, unclear names, so nobody can tell at a glance what the scraper does or change it safely. I want it written against the standard Kotlin runtime and jsoup APIs under their normal names, matching the other coroutines and repositories being updated the same way. The scraping behaviour must not change: same tables, same rows, same filtering, same cell order.

Right now `invokeSuspend` opens with `v8.d_2.o0(result)`. The name is unclear, but given where it sits it is probably the usual resume check that rethrows if the incoming result is a failure. After that the body fetches the page through `v8.l_2.h(url).r()` and selects `table[class='sortable wikitable plainrowheaders']` with `J`. It then walks `G8.k` elements, selecting more with `J` and reading text with `K`, and the `td` matches come back typed as `I8.d_2`. None of these names say what they do. The CSS selectors and the `"playerElementList[1].text()"` message are the only clues that this is a jsoup-style document walk.

The logic has two paths. When `teamEditorActivity.nationId == 11`, `filterRows` is set and every `tr` is checked. A row only goes further if it has at least two `td` cells and the second cell's text is exactly three characters long. Then `substring(1, 3)` has to be one of GK, DF, MF or FW. The size check comes before `get(1)` and the length check comes before the substring, so short rows are skipped and never throw. Otherwise only `tr[class='nat-fs-player']` rows are taken. On both paths, each row adds all `td` texts first and then all `th` texts, so the row header ends up last and is read as the player name later on.

I will swap each unclear name for its plain equivalent and leave the structure as it is. The resume check becomes `kotlin.ResultKt.throwOnFailure`. The fetch becomes `org.jsoup.Jsoup.connect(url).get()`. Element queries use `select` and text reads use `text()`. The casts go to `org.jsoup.nodes.Element`, and the `td` list becomes `org.jsoup.select.Elements`. I will use fully qualified names rather than imports because this method already writes `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` in full. That keeps the style consistent and avoids clashes with any existing short-named imports. I am not adding wrapper helpers or reshaping the loops. The point is readability with zero behavioural drift, and a refactor mixed in would make that much harder to check.

The edge cases I need to keep exactly are these. The `>= 2` size guard and the `== 3` length check stay in the same order. The `td`-then-`th` order stays the same. The `checkNotNullExpressionValue` calls keep their messages. The `filterRows` condition stays unchanged. I also need to confirm that `text()` returns the same trimmed, whitespace-normalised string that `K` did, because the exact-length-three check depends on it.

The same resume-check swap is happening in the other suspend lambdas: `TransferPlayersLoader`, `LineupPopulator`, `DownloadTeamsJob` and `DownloadLeagueTeamsJob`. `CareerSaveRepository` is moving its imports to `Jsoup`, `Element`, `Elements` and the Kotlin `CollectionsKt`/`StringsKt` helpers. I still need to check that jsoup is a real declared dependency of the module. I also need to check whether anything else still refers to the `v8`, `G8` or `I8` types before assuming they can go.

A test should pin down the parsing results on fixed HTML. In filter mode, a row whose second cell is a three-character position such as "1GK" is kept. Rows with fewer than two cells, or a second cell of a different length, or an unknown code, are dropped without error. Each kept row lists its cell texts before its header texts. In the default mode, only `nat-fs-player` rows are picked up. A separate check should confirm that a failed result passed into `invokeSuspend` is rethrown. Since `Jsoup.connect(url).get()` goes to the network, the HTML test probably needs a local server or a parse of stored HTML run through the same selectors.